The group dynamics list has to keep showing how long ago each entry was posted. Building the time label fails once `created_at` in `GroupDynamicsData` is no longer a plain string. The label should still turn a seconds value like "1600000000" into milliseconds and show the same past-time text as before.

Right now the adapter builds the value for `LogicUtil.getPastTime` by writing `item.created_at + "000"`. That only works while `created_at` is a `String`. Kotlin has no `plus(String)` on numeric types, so if the data class field is probably now a number, this expression stops compiling. The fix is to call `toString()` on `created_at` before appending "000". That works whatever the field's type is, and it keeps the argument to `getPastTime` exactly as it was: the digits in seconds with three zeros added, so "1600000000" becomes "1600000000000".

I could multiply by 1000 instead. But that would tie the adapter to one numeric type and change what gets passed to `getPastTime`, which probably expects a string. String concatenation leaves that helper alone. The comment above the line still calls `created_at` text. The idea it describes still holds, though I need to check that wording.

One edge case: a null value would come out as "null000", so I need to look at how `created_at` is declared. A test should check that a seconds value reaches `getPastTime` as the millisecond string, with the label text the same as before.